The stock-search dialog still calls the core library's old view-factory class and an older sizing call. The core API is being moved to a renamed view manager, and other views are switching over with it, so this dialog needs to follow to keep building and behaving the same. The dialog's available height should also scale correctly on screens where horizontal and vertical scaling differ.

Right now SearchGgDialog2 builds its search view through ViewManagerBase.createView with view type 1397817344. It then casts the result to JySearchGgBaseView, passes the PARAM bundle and sets the active-listener flag to 1. Other views are moving to ViewManager.createView in this same pass, including V2JyWtBaseView2, MsgZxContentScrollView, CommonHelper and V2JyYzzzNewScrollView. So the dialog should switch to ViewManager.createView and keep the same arguments. I'm not adding a local wrapper or alias for the old name, because every caller is being migrated directly. The cast still assumes the factory returns a JySearchGgBaseView for that id, and I need to confirm that ViewManager maps the id to the same class.

The height helper works like this: it takes the status bar top plus the top bar height, then subtracts that and a scroll-bar allowance from GetHeight() plus getStateTitleHeight(). The allowance is the scroll font "Height" multiplied by getSizeScale(). That allowance is a vertical measurement, so getScaleY() is the better fit, and I'm using it instead of a general size scale. Where the X and Y scales differ, the result will probably change slightly. A test should check two things: the dialog opens with the search view and receives its PARAM data, and the computed height matches the expected value on a device with non-uniform scaling.